Screens across the app attach themselves to their presenter by casting it to a star-projected `BasePresenter` and calling `setView(this)`. With that projection, `setView` probably no longer accepts the fragment or dialog. Every screen should bind its view to its presenter again, without changing behaviour.

Each fragment and dialog injects its presenter and then calls `(presenter as BasePresenter<*>).setView(this)`. With a star projection, Kotlin treats the view type parameter as unknown wherever it is consumed. `setView` probably then expects `Nothing`, so passing the fragment does not type-check. The smallest fix is to cast to `BasePresenter<MvpView>` instead. Each screen's contract View is probably an `MvpView`, so `this` fits. A broader alternative is to move attachment into `BaseMvpFragment`/`BaseMvpDialog` or expose `setView` on the presenter contracts. That would touch the base classes and every contract, so I keep the per-screen cast.

The new cast is unchecked because of erasure and should only produce a warning. In QuizListFragment I add the `MvpView` import. In ChatFragment and UndistributedSurveyEditFragment, the latter of which also calls `setView` in `resumePresenter`, I still need to check whether `MvpView` is already imported. The build passing is the main test. A screen test should confirm the presenter reaches the fragment, for example that a QuizListFragment refresh clears the spinner in `hideProgress`.